The article detail screen's view contract uses method names that have nothing to do with what the methods do. The presenter pushes an article's author id through showCommentError, its avatar through showCommentContent, its title through showCommentTime, and so on. The "like" callback is called setFollowed, and the method that closes the report dialog is called refreshComments. Reading the presenter is misleading, and the next person is likely to wire the wrong field to the wrong widget. Each view method, and the presenter's calls to it, should be named for the data or action it really handles. Behaviour must stay the same.

Right now, when the article detail loads, the presenter calls CommentView methods whose names don't match their arguments. showCommentError gets bean.Member_Id, showCommentContent gets bean.Avatar, showCommentTime gets bean.Title, showCommentStatus gets bean.NickName and showCommentLocation gets bean.Picurl. showCommentUser gets AddTime, showCommentCount gets Reads, showCommentTags gets the decoded Details plus Tags, and showCommentAvatar gets DoctorId. After a comment like succeeds, the presenter calls setFollowed(isLike, position). After a comment is posted, it calls showEmptyComments, which actually clears the input. deleteArticle calls refreshComments, which actually dismisses the report/shield dialog. The activity implementations already do the right thing. Only the names lie.

The fix is a pure rename across the interface, its implementation in ArticleDetailsActivity, and the presenter call sites. The new names are setAuthorId, showAvatar, showTitle, showNickName, setShareImageUrl, showAddTime, showReadCount, showContent, setDoctorId, updateCommentLike, clearCommentInput and dismissReportDialog. Where a method stores state, such as the author id, doctor id or share image, I use set rather than show. I considered only adding comments to the existing names, but that leaves every call site misleading, so renaming is better. I also rename the activity's parameters (name→nickName, picurl→imageUrl, userId→authorId) so the overrides read consistently.

One edge case needs attention. In setAuthorId, the parameter now shadows the property authorId. The check compares the parameter against UserInfo.getUserId() after this.authorId has been assigned. The parameter and the property hold the same value at that point, so visibility of the report button is unchanged: it stays visible while the id is empty and is hidden only for the signed-in author. The Base64 decoding, the argument order, the tags default and the empty-string fallback for DoctorId all stay the same. Any other implementer of CommentView has to be renamed too, and probably needs a look. Calls the presenter doesn't touch, like showReplyCount, setLiked and showLikeCount, are left alone.

A test should pin the mapping down. Feeding a bean into the presenter with a mock view should produce each field arriving at the correspondingly named method. A successful like should call updateCommentLike with the same flag and position. A successful comment post should call clearCommentInput before the refresh, and deleteArticle should call dismissReportDialog before sending its request.